The default-argument helper bridges for the deliver-car service (auditDeliverCar, cardBoardMove, getCarList, saveDeliverCar and the rest) declare their continuation parameter with an unclear type, oh.b_2, not the standard Kotlin coroutine continuation. Callers holding an ordinary `kotlin.coroutines.Continuation` cannot use these helpers without casting, and the declared type does not match what the suspend service methods they forward to work with. The continuation parameter on these helpers should be typed as the standard coroutine continuation. The same fix is needed in the sibling service helper classes, so all of them are consistent.

Each static bridge in DeliverCarServiceKt follows one pattern. If obj is non-null, it throws UnsupportedOperationException naming the function. Otherwise it tests bit 0 of i to decide whether url is replaced by a default. For most bridges the default is the common url. For saveDeliverCarDefault it is finalNetUrl() followed by the InsertDeliverCar path. The bridge then calls the matching service method, such as service.getCarList(str2, commonRequest, continuation), and passes the continuation straight through as the last argument. The bridge never inspects the continuation. It only relays it.

The problem is the declared type of that relayed argument, oh.b_2. It is unclear what that type is. The service methods are suspend functions, so their last JVM parameter is probably `kotlin.coroutines.Continuation`. A bridge that insists on oh.b_2 either forces callers to produce that specific type or only compiles because oh.b_2 happens to be assignable to what the service expects. In either case the signature says something narrower or different from what the call really needs. Typing the parameter as `kotlin.coroutines.Continuation` makes the bridge accept exactly what a suspend call site has in hand and hand it on unchanged.

I am changing only the parameter type on each bridge: auditDeliverCar, cardBoardMove, checkDeliverCardBoardStatus, delDeliverCar, getCarList, getCardBoardInfo, getCardBoardList, getDeliverCarInfo, getDeliverCarList, getDriverList, getPSBranchAndStock and saveDeliverCar. I could add a cast inside each bridge, or an overload that takes the standard type and delegates. Both would leave the confusing type in the public signature and double the surface. The body does nothing type-specific with the continuation, so a plain retype is the smallest correct fix. The bit-0 test, the null-obj throw with its message text and the chosen defaults all stay as they are. saveDeliverCarDefault keeps its MasterReq argument and its different default url.

On edge cases, behaviour should not shift. i = 0 still forwards url exactly as given. Any i with bit 0 set still substitutes the default, and higher bits stay ignored, so i = 3 still acts like i = 1. A non-null obj still throws before the service is touched. A null continuation was never checked and still is not. It is simply forwarded. The one thing to confirm is that each service method's last parameter really accepts `kotlin.coroutines.Continuation`. If some method still declares oh.b_2, the forwarding call will stop compiling and that interface needs the same retype.

The same pattern exists in other helper classes: AiApiServiceKt.reduceRemainRequestNum$default, ItemBrandServiceKt, GoodsShelfServiceKt, GoodsArrangeServiceKt, ShelfManagerServiceKt and PromotionServiceKt. Their continuation-taking bridges get the identical retype so every service helper agrees. In GoodsArrangeServiceKt, the bridges that return ng.g take no continuation and stay untouched. Any code that calls these bridges while passing an oh.b_2 value probably still needs a look, in case that type turns out not to be a Continuation.

A test should call a representative bridge with a real `kotlin.coroutines.Continuation` against a stub service. It should confirm the very same continuation instance reaches the service method. With i = 0, the url should arrive unchanged. With i = 1, the common url should be substituted, and for saveDeliverCarDefault, the finalNetUrl-based InsertDeliverCar url. Passing a non-null obj should still raise UnsupportedOperationException with the function name in the message.